In AdapterMainAd and AdapterCompressedGuest, the view holder field that stores each post's audio link is called ssss_PID. The name says nothing about what it holds and suggests a post ID. Rename it in both adapters so it describes the link, without changing playback behaviour.

In onBindViewHolder, AdapterMainAd copies postInfo.getLink() into the holder's ssss_PID and also into the adapter's s_link. Later, the tap handler reads ((myViewHolder) holder).ssss_PID back into AdapterMainAd.this.s_link before it touches the player. So the field holds a link, not an ID. The unclear name makes the playback code harder to follow, and the guest adapter repeats the same pattern. I'll rename it to s_link_post, which matches the existing s_link naming and says it is the post's link. I'm choosing a rename over removing the field, because the click path needs the link for that particular row, not whatever s_link last held.

The rename has to reach the declaration in myViewHolder, the assignment in the bind code, and the read in the click listener. In AdapterCompressedGuest it covers the matching three spots. The field is public, so I still need to search the project for any other reference to ssss_PID. Behaviour should not change. A quick check that tapping a row still plays its own link, and tapping the same row again still toggles pause, is enough.